The SurLy item providers for the settings list and its siblings register their view types with bare numbers such as 500, 501 and 502. They also use cryptic names like sl, inf, vg and linearCardAdapter. Readers can't tell which type number belongs to which item, and the names hide their meaning. I want these providers to read clearly and to refer to named item types, with no change in behaviour.

Right now SettingListItem passes the literal 500 to SurLy.SurProvider as its item type. SettingLogoutItem passes 501 and NoticeListItem passes 502. Nothing ties those numbers to a meaning, so it is easy to reuse one by accident. I'll switch each to the matching entry of SurLy.ItemType and pass its value: setting_list, setting_logout and notice_list_item. Those entries must carry the same numbers as before, or the adapter's view-type mapping shifts. I need to confirm that in SurLy, and probably add the entries there if they don't exist yet. I prefer referencing the enum over private constants in each provider, because one shared table makes collisions visible in a single place.

The rest of SettingListItem is renaming only. The constructor parameter sl becomes surLy. The local linearCardAdapter becomes settingListAdapter, since it holds a SettingListAdapter and not a linear card adapter. The binder lambdas take inflater and parent instead of inf and vg. Neighbouring code gets the same cleanup. In SettingListAdapter, the holder field adapter is renamed settingListItem, and the listener and observer fields get clearer names. Every binding still inflates with attachToParent false. A test should check that each provider reports the same item type number as before and that the settings list still binds and scrolls.